The downloads screen never loads anything. The category spinner stays empty because nothing asks for the category list when the screen opens. Picking a category also does nothing, because the selection is never acted on and no filtered files are requested. The screen should load the categories when it opens, and choosing a category should fetch and show the matching library files.

In DownLoadActivity, the setup code (the part that enables the home-up button, stores loginUser from AppUtils.getLoginDetails() and calls onClicks()) never calls the presenter. That means updateCategories is never reached and the spinner is never filled. Even after updateCategories sets listAdapter on spCatagory, nothing is listening for selections. select() works out the category, writing the selected item into filterObj.category in one branch, and then stops without asking for data. So I need to call presenter.getAllCategories() at the end of setup and presenter.getByCategory(filterObj) at the end of select(). Then I attach an OnItemSelectedListener to the spinner inside updateCategories, right after its adapter is set, whose onItemSelected calls select() and whose onNothingSelected does nothing.

I'm using an inline anonymous listener rather than the new SpinnerUtils base class, since it is one small listener and keeps the wiring next to the adapter. Spinner probably fires onItemSelected once when the adapter is first set, so getByCategory will likely run right after the categories load. That initial fetch is useful here. I still want to check the branch in select() whose body I haven't examined, to see what it puts in filterObj so that first request is sensible. The layoutId property also becomes a getLayoutId() override, because BaseActivity now declares it as a function, as the other activities do. A test should confirm that opening the screen requests categories, and that selecting an item calls getByCategory with the matching category.